When the time-bomb end animation finishes, the fly coroutine is started through a helper that takes placeholder nulls and a bitmask argument. It should be launched through the standard kotlinx coroutines API so the code builds against the real library and is easier to read.

Today BombEndAnimListener starts TimeBombFlyCoroutine through CoroutineBuilders.launch, passing the activity's lifecycle scope, two nulls, a coroutine object built with an extra null argument, and the number 3. The meaning of that trailing 3 and of the nulls is unclear from this call. The sibling BombFlyStartListener uses the same pattern, so both need the same treatment. The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The suspend block is a lambda taking the scope and continuation that builds a TimeBombFlyCoroutine from the activity alone and calls run(continuation). That makes the context and start mode explicit and drops the null continuation from the constructor.

Ordering must stay as it is. The launch still comes before the media player try block, so a failure in playback cannot keep the fly coroutine from starting, as the existing comment says. The lifecycle scope still ties cancellation to the activity. I need to confirm that TimeBombFlyCoroutine has a single-argument constructor and a run method that accepts a continuation. A test should check that the fly coroutine starts even when the player throws, and that it is cancelled when the activity is destroyed.